The opacity slider listener in the map legend holds a layer's info object in a parameter called `label`. That name suggests it is a display string, which misleads anyone reading the opacity write path. Give the parameter a name that says what it holds, with no change in behaviour.

OpacityListener is an inner class of the legend list adapter. Its constructor takes a LayerDatabase.LayerInfo, a TiledMapLayer, the adapter and the fragment. The LayerInfo comes in as `label`, even though it is the layer's database record. The only use in view is when the new opacity is stored: a fire-and-forget coroutine on Dispatchers.IO calls fragment.layerStore.setLayerOpacity(label.id, newOpacity). Reading `label.id` there makes it look as if a text label carries an id. Next to a parameter named `layer`, it is unclear which object identifies what.

I'm renaming it to `layerInfo`, which matches its type and sits clearly beside `layer`. The property is private, so nothing outside the class can refer to it. Callers probably pass arguments by position, but I'll check the construction site for a named `label =` argument. I'll also search the rest of the class for other `label` uses. No new test is needed, because behaviour is unchanged and compiling is enough to confirm it.